In LoginChangeActivity, the two login buttons (QQ and WeChat) are found with explicit casts to Button. These casts are redundant noise. We want plain typed lookups with no change in behaviour, as part of a wider cleanup of redundant code across the plugin sources.

In onCreate, LoginChangeActivity resolves the ids elravik_qq_btn and elravik_wx_btn at runtime through getIdentifier, then passes them to findViewById. It casts each result to Button before attaching the click listeners. Current Android SDKs declare findViewById as a generic method that infers the return type from the assignment target. That makes the explicit (Button) cast redundant, and lint flags it. I want to drop the casts and let inference supply the type, the same way the related wrappers are dropping String.valueOf, == true or == false comparisons, and (String) casts. The gain is readability, and behaviour stays the same. A wrong view type would still fail at the assignment, as it does now.

This depends on the compile SDK providing the generic signature, which is probably the case but is worth confirming in the build config. Otherwise the code won't compile. A test only needs to check that the screen still inflates and that both buttons respond to clicks.